The JSON deserializers for the course content tree, page notes and textbook pages are hard to read and maintain. Their Gson types and the shared JSON helper appear under short, meaningless names such as e, d, lh1, qh1, gh1 and rh1, and the textbook deserializer uses a different set of such names for the same concepts. Refer to Gson's standard type names and give the shared helper and its methods clear names everywhere. Parsing behaviour, defaults and error messages must stay exactly as they are, so the tree, notes and pages load the same as before.

The content tree deserializer implements `e<ContentTree>` and overrides `deserialize(lh1 json, Type typeOfT, d context) throws rh1`. It calls `json.m()` to get the top-level object and reads the "objects" array through `JsonUtils.getJsonArray`. It walks that array with `JsonUtils.getJsonObject(array, j, null)` and takes the first entry whose "module_id" is "unitree". From that entry it reads "id", "data" and "version", with -1 serving as the missing marker for version. It then parses the data string with `JsonUtils.parseJsonObject` before passing the result to the node deserializer. Every failure path throws `rh1` with a descriptive message. The logic is reasonable, but the names hide what it works with. A reader has to already know that `qh1` is a JSON object, `gh1` an array, `lh1` an element, and `rh1` the parse exception.

The problem gets worse across files. The textbook page deserializer expresses the same ideas as `ns0`, `os0`, `ls0`, `us0`, `gs0` and `Ds0`, and its helper calls look like `rs0.k(...)`. Nothing tells a maintainer that `rs0.k` and `JsonUtils.getJsonArray` do the same job. I want one vocabulary: Gson's own names (`JsonDeserializer`, `JsonDeserializationContext`, `JsonElement`, `JsonObject`, `JsonArray`, `JsonParseException`, `getAsJsonObject`) plus one accessor helper with self-describing methods. Those methods are `getArray`, `getArrayObject` for the indexed lookup, `getString`, `getInt` and `parseObject`. I could leave the types alone and add comments or thin aliases, but then the mapping would live in two places and drift. Using the real library names means anyone who knows Gson can read these classes directly.

This is meant to be a pure rename, so the control flow stays exactly as it is. Only the first unitree match is used, and entries that are not objects are skipped because the indexed accessor returns null. The version check still compares against -1, and every exception message keeps its current text. The constructor still takes the node deserializer, only typed as `JsonDeserializer<ContentTreeNode>`.

One place deserves a closer look. The new code calls `getAsJsonObject()` where the old code called `m()`, and the null check after it stays. Probably `getAsJsonObject()` throws rather than returning null when the element is not an object. If so, a non-object top-level element would surface as a different exception type than `JsonParseException`. I should confirm that `m()` behaved the same way before relying on the check. I also need to confirm that the renamed helper methods keep their null-on-missing and default-value semantics.

Beyond this class, the same conversion has to happen in the node deserializer, the page notes deserializer and the textbook page deserializer. The node deserializer builds an empty `JsonArray` for module items and reads "children" for folders. The page notes deserializer reads many fields that must stay in step with the add-notes response deserializer. The helper itself needs its methods renamed, and every other caller of the old helper names has to be updated. Any place that registers these deserializers with a Gson builder probably needs a check too, so the type adapters still line up.

Tests should pin down the observable contract. A well-formed payload with several objects, where the unitree entry is not first, must still produce the tree with its id, version and raw data string. A non-object entry before the match must be skipped. A missing "objects" array, no unitree entry, a missing id, a missing data, and a version that is absent or equal to -1 must each throw `JsonParseException` with the current message. An unparseable data string must throw the "Cannot parse" error.